In the white-flow screens, each step pushes a new page onto the navigation history instead of taking the current page's place. Back then walks through stale intermediate steps and the history keeps growing. Each step should replace the current page, leaving the history short and predictable.

Today EntryScreenFragment calls navigate on the lifecycle-aware controller with only the AccWhiteAfterPushKey. That adds the new key on top of the entry screen. Other white-flow screens (ActionStepper, ResultStepper, DeadPixelsFragment, the wifi stepper, the email and result fragments) do the same, so every step is stacked. The Navigator seems to accept a simple-stack StateChange direction as a second argument. I plan to pass StateChange.REPLACE from each of these call sites. I'd rather do that than clear the history or pop manually before navigating, because it keeps the change local and keeps each caller's existing null checks and lifecycle guard. I still need to confirm that this navigate overload actually replaces the top key rather than only choosing an animation direction.

The same edit goes into every white-flow screen, each with a StateChange import. The wifi stepper comment should now say the next step takes this page's place. Tests should assert the exact history: the root key followed by the current result key at each step, not simply that an action key is present somewhere. They should also confirm that coming back from settings still lands on ResultStepper with the ENERGY feature.